The paged list screens behave badly when a page comes back empty or fails. If a pull-to-refresh gets an empty response, the refresh indicator keeps spinning. If a load-more fails or returns nothing, the page counter still moves forward, so the next load-more silently skips a page. If a screen has no path to load from, a refresh crashes instead of showing the empty state the way load-more already does. Refresh and load-more should always finish cleanly, and a failed page should be requested again next time. This should work the same in the activity and the fragment base classes.

In the activity's base list class, callRefresh resets page to 1 and then calls callNet with pathUrl()!! and map!!. loadMore already checks for a null pathUrl and shows ll_nothing and finishes loading, but refresh does not, so a screen without a path throws. When the refresh callback gets a null or empty string it returns at once, and nothing finishes the refresh on smart_refresh_layout. In loadMore, page++ runs before callLoadMore. Neither the empty-response branch nor the error callback undoes it, so one bad response moves the counter past a page that was never loaded.

For refresh, I'll copy loadMore's null-path guard: show ll_nothing according to isShowNothingLayout, finish the refresh, and return before building the map. mapObject() is still asserted non-null, and I'll update the comment to say so. In the empty-response branch I'll call noShowNothing() before returning. I expect it to stop the indicators, since the success and error paths already end with it. It should not touch the list, and I need to check that it also leaves ll_nothing alone. For load-more, I'd rather decrement page in both the empty branch and the error callback than move the increment to after success. callLoadMore reads page to build the request, so raising it up front and rolling it back on failure keeps the rest of the code as it is. The empty branch should also call noShowNothing(), like the error path. The comment in loadMore needs rewording too.

The fragment base class has the same three flaws, so it needs the same fixes. Tests should check that pulling down on an empty result stops the refresh, and that a load-more after a failure asks for the same pageNum again. The pull gesture helper probably needs to move into the shared test base so tests outside the home tests can use it.